The place repository's public and private signatures use reactive types through short, unclear qualified names such as of.Completable, of.Single, of.Maybe, of.CompletableSource, of.SingleSource and of.r_2. Anyone implementing, calling or reviewing these methods has to work out that they are ordinary RxJava 3 Completable, Single, Maybe and Observable types. The file should name these types directly, as the neighbouring repositories in the package are being updated to do, so the code reads as plain RxJava. Behaviour must stay exactly the same: same results, same order of side effects, same early completions.

The RxJava core types in this repository go through the `of` prefix. That covers the overridden methods findById, findByIds, prefetchAround, removeIfPresent, findConnected and findNearby, the private helpers such as syncPrefix, clearUnlessEnabled, loadIfAbsent, loadArea, syncJourneys, checkIfValid and boundingSingle, and the public static forwarders like loadAreaStatic and prefixSyncStatic. The logic is readable, but the types are not. Observable.fromIterable appears as of.r_2.fromIterable, which hides what kind of stream is being built. The surrounding classes in the package, such as GeofenceTracker, JourneyBookmarkRepositoryImpl and FeedRepository2, are moving to direct io.reactivex.rxjava3.core names. This file should match them so the package uses one vocabulary.

My plan is to import Completable, CompletableSource, Maybe, Observable, Single and SingleSource from io.reactivex.rxjava3.core. Then I replace every `of.`-qualified type in fields, local variables, return types and static calls with the simple name. That means of.Single.just becomes Single.just in findConnected and findNearby, and of.r_2.fromIterable becomes Observable.fromIterable in findConnected, loadArea and syncJourneys. I keep this purely nominal. The method bodies, the argument codes passed to yf.b_2 and dg.i_2, and the comments stay as they are.

One alternative would be to also rewrite the helper constructions, such as yf.b_2, dg.i_2, cg.g0_2, ag.w_2 and the yf.h_2.a constant, into fluent RxJava operators. I am not doing that. Those classes take integer mode arguments whose meaning I would have to check one by one, and getting one wrong would quietly change behaviour. Renaming the types alone is mechanical and easy to review. The helper constructions can be looked at separately. A global find-and-replace across the project is also tempting, but fully qualified names sit next to other qualified references in the same expressions. Editing per file with explicit imports keeps each file compiling on its own.

There are assignment-compatibility points I need to check rather than assume. First, the results of Observable.fromIterable are assigned to variables typed wf.c_2, so that class probably has to be the concrete return type or a supertype. Second, yf.h_2.a is returned where Completable and CompletableSource are declared. Third, the ag.h_2 chain's switchIfEmpty result is held as ag.g0_2. Fourth, the return types declared in the interface this class overrides have to line up with Completable, Single and Maybe. If the interface still declares `of` types, the overrides will stop matching, so the interface probably needs the same treatment. The raw SingleSource and CompletableSource on the static forwarders stay raw, as before.

The behaviour I have to preserve includes several specific cases. syncPrefix still completes at once for a prefix shorter than 4 characters. checkIfValid still skips invalid geohashes. findConnected still returns an empty set for a null element. clearUnlessEnabled still runs preferenceStore.clear before removeById through andThen. syncJourneys still puts and then removes the key before any geofence reaches regionDao. loadArea and boundingSingle keep the 2000.0 metre spans. The callers of the static forwarders, which are probably the lambda classes such as GeoFunction and PrefixDispatcher, should keep compiling because the returned objects are the same. Their own signatures still need a look.

Testing starts with compilation, since that is the main risk. Beyond that, I would pin the existing behaviour with a few TestObserver checks. findConnected(null) should emit an empty set. syncPrefix with a three-character prefix should complete without touching preferenceStore. removeIfPresent for an existing id should call clear and then removeById in that order. findNearby should emit an empty set when the position source is empty.